The event detail screen crashes or comes back blank once Android kills the process and then restores it. The event is held only in memory, so the detail screen and its tabs (about, RSVP, map) lose it. After a restore they should show the same event again.

Right now EventAttendFragment.newInstance sets the event field directly on the new instance. When the system re-creates fragments after process death, it calls the empty constructor and restores only the arguments Bundle. That leaves event null, and onCreateView will likely fail on it. The activity has the same weakness, since it reads eventDetail from a static field that is empty after a restart. I'll put the event into the fragment arguments and read it back in onCreateView. This is the standard mechanism that survives re-creation, and it is simpler than per-fragment saved state. EventDetailModel then has to implement Serializable. Anything it holds probably needs to be serializable as well, which I should check.

The about and map fragments need the same edit. The activity must save eventDetail in onSaveInstanceState and restore it in onCreate. A test should save the detail activity's state, clear the static field, rebuild the activity from that bundle, and check that the event text appears again.